The app crashes when an activity that is not an AppCompatActivity resumes, since the app always tries to record it as the top activity. Also, unregistering a lifecycle task does not seem to stop the task from running later. Plain activities should resume without crashing, and unregistered tasks should never run again.

In the lifecycle change listener, any RESUMED event casts the activity to AppCompatActivity before storing it in currentTopActivity. A later call, to queued tasks, is already guarded by an instanceof check, but this cast is not, so a plain Activity resuming throws ClassCastException. I'll add the same instanceof check to the RESUMED branch. A plain activity then leaves currentTopActivity as it was. updateActivityState then runs for every activity, including a plain one on RESUMED. I prefer this to widening currentTopActivity to Activity, because callers probably depend on the AppCompat type.

unregisterLifeCycleTask locks, reads and prunes lifeCycleListeners. Registration and task dispatch probably go through activityTaskMap, which I still need to confirm. If so, the removal never touches the real list. I'll switch the lock, the lookup and the cleanup of an emptied entry to activityTaskMap, and then check whether lifeCycleListeners is still used anywhere. Tests should cover two things. First, resuming a plain Activity must not crash. Second, after a task is registered and then unregistered, it must not run on the next event, and its emptied entry must be gone.